When a folder node in the BDRC tree is expanded and its children are fetched on a background thread, the tree can read the child count while children are still being added from that other thread. This gives inconsistent counts and flicker, and can break the display or raise errors from the Swing tree. The tree should see no children for such a node until the background fetch has finished adding all of them, and then see the full set in one go.

Right now fetchChildren runs at most once per node, because childrenFetched is set before the work starts. With inThread true, the task runs on a new Thread and adds children from there. When it finishes it calls parent.childrenFetched(thisNode) so the panel can refresh. Meanwhile getChildCount calls fetchChildren(false), which returns at once since childrenFetched is already true. It then counts bdrcObj.getFilesAndFolders() and reports that number. So the event dispatch thread can be told about children the background thread is still adding. The tree model then ends up out of step with the real node contents.

I plan a volatile flag, fetchingInThread. It is set just before the thread starts and cleared right before parent.childrenFetched is called. While it is set, getChildCount returns 0, but only when called on the event dispatch thread. The tree is the consumer to hide the children from. Other callers, including the fetch task itself, still need the real count. Reusing childrenFetched would not work: it is already true during the fetch and has to stay that way to block a second fetch. The flag must be volatile because it is written on one thread and read on another. Clearing it before the notification means the refresh the panel triggers sees the full count.

A few things still need a look. If the task throws before reaching the inThread branch, the flag probably stays set, and the node shows no children forever. The comment on fetchChildren should explain that the tree sees nothing until the fetch is complete. A test should check that getChildCount called on the EDT returns 0 during a threaded fetch and returns the full count after the completion callback.